Across the app's screens, server status messages are shown through toastUtils.show with a bare 0 as the duration. That magic number hides the intent and invites inconsistency. Every such call should state plainly that it shows a short toast, with no change in what users see.

In FeedbackActivity, after parsing the CallResponse, both branches call toastUtils.show(callResponse.getStatusReson(), 0). The same literal appears in many fragments and activities. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast, but a reader has to know that. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I prefer this to a helper such as a showShort method on toastUtils. It keeps the existing signature and every caller unchanged, and it reuses the platform's own constant rather than adding a new name.

Since the constant's value is 0, runtime behaviour stays the same. The duplicated success and else branches also stay as they are, and so does the possible null callResponse in the else branch. A test only needs to confirm that the message is still shown with a short duration.